The response DTOs mark their JSON field names with three different annotations: json.JsonKey, serialization.SerializedKey and an unclear l7.c_2. Because of this mix, it is hard to tell which serializer actually maps the server keys to fields. All of them should use Gson's standard field-name annotation, so that mapping is uniform, readable and clearly recognized by the JSON library the app parses with.

Today ResponseWhatsup tags each field with @JsonKey from the json package. Examples are legal_texts, posts, private_posts, processes, surveys, working_hours_status, the password_expired and organization_disconnection flags with their messages, and legal_texts_final_msg. Sibling DTOs like ResponseWiki and ResponseWorkingHoursStatus use the same annotation. Others use serialization.SerializedKey, and a couple, such as ResponseCheckSignStatus and ResponseActiveCalendars, use an oddly named l7.c_2. Whatever parser reads these probably honours only one of them, or needs shims for all three. I want a single convention, and Gson's @SerializedName is the one the rest of the stack most likely uses. I will swap only the annotation and its import, and leave the key strings, field types and default values as they are. That way the wire contract stays unchanged and a missing flag or message key still yields 0 or an empty string.

This has to happen across every response DTO, including ones outside this set, and then the old annotation packages can probably be dropped. I still need to check that Gson is on the classpath and that nothing reads the old annotations reflectively. A test should parse a sample payload into ResponseWhatsup and check that each snake_case key lands in its field and that absent keys keep their defaults.